The bitmap helper class is hard to read. Its local variables have meaningless names like bArr, file and file2. The scan request after saving a photo is built from a bare action string instead of the platform's named constant. This makes the save-to-gallery path and the stream decoding harder to review and maintain. The goal is clearer names for the read buffer, the camera directory and the saved photo file, and the standard media-scanner action constant. Behaviour must stay exactly as it is today.

Today decodeStream reads the input stream in 10240-byte chunks into a buffer named bArr. It copies each chunk into a ByteArrayOutputStream and decodes the collected bytes with BitmapFactory once read returns -1. saveToGallery creates a File called file for StoragePaths.CAMERA_DIR and calls mkdir on it if it does not exist. It names a second File, file2, from a yyyyMMddHHmmss timestamp plus ".jpg". It compresses the bitmap as JPEG at quality 100 into it and finally broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(file2). The names say nothing about their roles, and the literal action string repeats what Intent already provides.

I plan to rename bArr to buffer, file to cameraDir and file2 to photoFile. I will replace the literal with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value I expect to be that same string. This is purely cosmetic. I am deliberately leaving the existing quirks alone rather than fixing them in passing. mkdir only creates the last level. Two saves in the same second target the same file name. The scan broadcast is sent even after a failure. The existing comments already document these, and changing them would mix behaviour changes into a naming cleanup. The FileUtil helpers use the same bArr and file2 naming, so I am renaming their buffer and parent directory the same way to keep both classes consistent.

For tests, a round trip through decodeStream with an input larger than one 10240-byte chunk should still yield the same bitmap dimensions. For saveToGallery, I would check that a JPEG file appears under the camera directory and that exactly one of the callback's success or failure methods fires. The broadcast intent should carry the scan-file action and the saved file's URI.